The blurred-brush drawing path in ActionFunction2 reaches the layer payload's transform through the type `DrawTransform`. It then calls `translate` and `scale` on it. Related classes are being sorted into clearer types, such as shared-element bounds versus animation values and the float rect. This cast no longer matches the type the transform is meant to be used through. The callback should use that type so the file builds and draws consistently with the rest. The blur offset, the 3× scale and the restore-on-exception behaviour must stay exactly as they are.

In the blur case, the callback works out `offsetY` from the packed height and `blurRadius`. The existing comment gives the example h = 100 and blur 0.5, which yields −100. The callback translates the payload's transform by that offset, pushes the corner radii and scales by 3.0 in both axes around `packFloats`. It then draws the animated brush. Nested finally blocks pop the pushed state, restore the packed size and translate back by `-offsetY`, so the transform is left unchanged even if drawing throws. Three places, all of them the `translate` and `scale` calls, cast `transform` to `DrawTransform`, which is imported from `unnamed`.

The cause is only the type named in those casts. With the surrounding types being reshuffled, `NodeHost` is probably the type the transform should be reached through. It resolves here without an import, so the `unnamed.DrawTransform` import becomes unused and can go. I could instead keep `DrawTransform` and have it line up with `NodeHost`. That would leave two names for one thing, which is the kind of confusion the neighbouring renames are clearing up, so I'll switch all three casts together. I still need to confirm that `NodeHost` really offers `translate(float, float)` and `scale(long, float, float)` with the same meaning. I also need to check that whatever actually sits in `getLayerPayload().transform` is a `NodeHost`, since a mismatch would only surface at runtime.

Nothing else in the method should move. The arguments, the order of operations, the `finally` nesting and the case 9 scale read all stay as they are. A test should draw the blur case with a known size and radius. It should assert the translation by the computed offset, the 3× scale about `packFloats`, and the reverse translation. It should also check that the transform and packed size are restored when the brush draw throws.